Two persistence problems need fixing. A client whose picture has transparency, such as an ARGB image set through the provider controller with setImagen before confirmarUsuario, does not come back with that picture after the data is reloaded, because the JPEG encoding rejects images with alpha. Separately, asking repeatedly for a service's images with getBufferedImageServicio seems to use up database connections instead of giving them back. Both should work reliably, so that pictures are never lost and long sessions do not exhaust the database.

Right now the provider test registers client c1 with the generic imagen() helper and never checks that the picture survives a reload. On the storage side, the client path in DBCliente.agregarCliente passes any image that is already a BufferedImage straight to the JPEG writer. It only redraws onto a TYPE_INT_RGB buffer when the image is not buffered. An ARGB BufferedImage has alpha, so it probably produces no usable JPEG. The same applies to agregarImagen, which never converts at all.

In this test I set c1's picture to a 5 by 5 TYPE_INT_ARGB BufferedImage wrapped in an ImageIcon, then assert after recargar() that seleccionarClienteAListar("c1").getImagen().getIconWidth() is 5. That checks the alpha case all the way through confirmarUsuario, the database and the reload. The fix belongs in DBCliente: flatten any image with alpha onto an RGB buffer before writing. I prefer that to rejecting such images, since users upload PNGs. agregarClienteto also gets a boolean result, so a failed insert is visible to callers.

For connections, I still need to read getBufferedImageServicio. It probably opens a ConexionDB on each call and never closes it. I call it 20 times for "prov"/"Bus-1" and require conexiones() to grow by fewer than 10. That bound allows some pooling or caching but rules out one connection per call. The existing checks stay as they are: one image for Bus-1 and an empty result for Bus-2. The same connection closing and exception rethrowing is also needed in datosDB, and other tests cover that.